On a BPMN user task, the assignee can only be entered as a fixed expression. Modelers also want to pick a Spring bean, choose one of its methods and fill in the parameters, and have the assignee expression built from that. Switching back to a plain expression should drop the bean binding so no stale bean definition stays in the model.

The user task properties panel needs an assignee source choice. With an expression, the typed text goes straight into the assignee property. With a user provider, picking a bean and a method should produce an assignee like ${test_Approvers.approvers(null, null)}, where empty parameters become null. It should also send createOrUpdateSpringBean for the task element so the bean and method are stored, and it should clear the assignee first. Returning to the expression source should send removeSpringBean for that element. I am building the expression and the parameter fields on the shared bean-method helper, which already quotes strings and writes null for empty values. That way the user task does not get its own formatter.

The test should pin down the whole sequence. First the typed expression is sent. Then, after the switch, the reset to null, the bean-method expression, and the bean registration with elementId approve1 and beanName test_Approvers all go out together. Last, the removal is sent on switching back. Picking the first method option is enough, because test_Approvers probably offers a single approvers method with two parameters.